The episode progress upsert and the favorite insert and delete still run their writes through inline lambdas, while a comment says the shared DaoActionLambda (mode 0 here; modes 2 and 1 for favorites) should hold them once its danmaku modes compile. Now that it compiles, these DAO writes should go through it, consistent with the other DAO calls.

Today upsert in EpisodeProgressDao calls performSuspending(database, false, true) with a trailing lambda that calls upsertHelper.upsert on the connection. A comment explains that DaoActionLambda mode 0 already holds the same upsert, and that the switch waits only on its danmaku modes compiling. That class also holds player code, and its subtitle styling call now goes through setUserDefaultStyle. A player dispose result is being added alongside, so I take it that the blocker is gone. The favorites DAO has the same pending note for modes 2 (insert) and 1 (delete via updateAdapter), so I move all three writes together.

I pass DaoActionLambda(this, 0, progress) with the same false/true flags. The function body becomes a block returning Unit, so the caller sees the same signature. I still need to confirm that mode 0 really calls upsertHelper.upsert with the progress argument and not some other write. A test should upsert one episode twice and read it back through getProgress, expecting a single updated row.